The game screen's code is cluttered with leftover debugging scaffolding. Timing values are read with SystemClock and never used, log-style message strings are built and discarded, local copies of game state are never read, and loops walk the board and word groups only to throw their results away. There are also redundant casts. This makes loading, saving and level selection harder to read and review, and does needless work on every resume. Clean it up so the code says only what it does, with no change to game behaviour, saved-state format or level choice.

The activity carries a lot of dead weight. Word loading, game-state restore and game-state save are each wrapped in startTime and endTime reads of SystemClock.elapsedRealtime() that nothing consumes. Restore and save also compute a currentLevel and a "bonus indices" message that go nowhere. The resume path copies gameState into gs and state, pulls level, currentGroup and bkg out of it, and uses only bkg. It then runs two loops over gameState.board.placements and over the current group's wordIndices, building strings into a variable named foo that is never read. In the level-picking loop, an int foo takes anagram.placements.size() just before the break. Same-looking leftovers sit in the loader thread, the main menu and the results screen, so I'll tidy those in the same pass.

None of this affects what the player sees, but it hides the real logic. In the resume path, the line that matters is the one that indexes levelImages by lastFoundIndex. It is buried among unused locals, and the comment about -1 throwing belongs right next to it. Reading gameState.lastFoundIndex and assigning gameState to gameView.session directly is clearer than going through two aliases of the same reference. I'm keeping the existing gameState null check around the gameView assignments as it is.

The one spot that needs care is the selection loop. It calls getMinWordLength() into sl on every try and compares each word's getClusterCount() against it. I want to compare against wordLength instead, so I need to confirm that wordLength is in scope there and holds the same value getMinWordLength() would return at that point. I also need to check that getMinWordLength() has no side effects I'd lose by not calling it on every attempt. If either check fails, the comparison `<= sl` has to keep its current meaning, because it decides which group counts as having enough short words.

Removing the discarded loops also removes their incidental bounds checks. If placements referenced a wordIndex outside board.words, or selectedGroup were out of range for wordGroups, those loops would throw today. The selected group is set by nextLevel() when it is -1, just above, so the group lookup shouldn't fail. Still, a corrupt saved state would now surface elsewhere rather than at resume. I think that's acceptable, since nothing was catching it deliberately.

Dropping the cast on task.d() relies on the task's generic type already yielding ReviewInfo; the compiler will confirm that. Once every timing read is gone, the SystemClock import goes too. In the save path, restoreSelection must still run before writeObject, and the write to GameState.new followed by the rename must stay in the same order. Only the unused locals around them leave. On restore, commitSelection still follows the assignment to gameState.

For testing, behaviour should be identical. A round trip should pin this down: play a level, save it, kill the process, and resume. That should restore the same selectedGroup, saved indices and background image. Level selection over several starts should still pick groups with more than twelve words within the length limit, which will catch any mismatch between wordLength and the old getMinWordLength() value. The review flow's intent extra should be built as before.